The release-list fragment still depends on a refresh-listener type from an app callback package and on event classes split across the separate `guideevent` and `postevent` packages. The rest of the user screens are moving to SmartRefresh's own refresh/load-more listener and a single `events` package. This fragment should do the same, so it builds against those types. Pull-to-refresh, load-more and the delete-guide handling must keep working as they do now.

Today `UserReleaseListFragment` registers its refresh and load-more callbacks through an anonymous `CompositeItemListener`. The override inside is already written as `onRefresh(RefreshLayout)`, which resets `pageIndex` to 1. The sibling collection fragment used `onItemStarted` and `onItemUpdated` on that same type. So this body probably fits SmartRefresh's `OnRefreshLoadMoreListener` directly. Switching the anonymous class to that interface should be enough. I still need to confirm the load-more override in this body uses `onLoadMore`. I prefer the library interface over keeping a wrapper, because the collection fragment is being moved the same way and the two screens should match.

For events, the fragment imports `DeleteEvent` and `DeleteGuideEvent` from `guideevent` and `RemoveEvent` from `postevent`. I am pointing these at the unified `events` package. The "Delete Guide" branch, which casts and calls `removeGuide(re.getId())` only for a `UserReleaseAdapter` with `releaseType` 1 or 3, will test and cast against `DeleteEvent` instead of `DeleteGuideEvent`. I need to check the earlier branches in that if/else chain. If an earlier branch already matches `DeleteEvent`, this one would never run. `RemoveEvent` is getting a `getId()` accessor alongside its existing post-id getter, which probably serves callers like this one. A test should post a delete event for a guide in release types 1 and 3 and check that the item leaves both the adapter and `dataList`. It should also check that refresh resets the page to 1.